The countdown tick, and several ad, server-list and config callbacks, compute values that nothing ever uses: a formatted seconds string, leftover debug messages, discarded method calls. This dead code clutters the logic and draws lint warnings. It should go, and runtime behaviour must stay exactly the same.

In CountdownTask.run, each tick takes AdsConfigManager.elapsedSeconds modulo 60 and formats it with String.format and Locale.getDefault() into a two-digit string. Nothing reads that string. The rest of run, including the check that gives up at 120 seconds and shows the "Not Get Data!" toast, works off elapsedSeconds directly. I'll delete the computation along with the Locale import that only it needs. I won't route the formatted value into the toast or anywhere else, because that would change what users see.

The same pattern shows up across the project: unused message strings in click listeners, a bare System.currentTimeMillis(), stray e.getMessage() and size() calls, local copies like secondsInSeconds, and two no-op string concatenations. I'll remove those as well, because none of them has a side effect. A test should confirm the tick still counts, still stops at 120 with the toast, and that the analytics event names are unchanged.